The group chat message fragment no longer builds against the libraries it depends on. The base fragment, the voice recording component, the message edit bar and the message list adapter have all renamed their entry points, and the recording component now comes from a different package. Press-to-talk recording needs to keep working as it does today: 60-second cap, too-short recordings cancelled with a toast, slide-to-cancel text. The hosting chat screen also needs to read which message is the first one visible in the list, and the fragment offers no way to get it.

Right now the fragment hooks into its base class through readArguments, getLayoutRes and createView, and checks isViewReady before scrolling. For voice it uses PlaybackManager with a RecordSoundListener and RecordSoundShowLayout from the com.valtarex package. It binds the animation view with bindView, reads the recorded length from duration, and caps recording with setMaxDuration after startRecord. On cancel it calls setCancel and then a separate stop. None of these names match what the base fragment and the recording library now expose, so the file has to be moved onto the current API without changing how the chat behaves.

The fragment overrides become initArgs, getLayoutId and createContentView. EventBus registration stays in the argument hook, because the comment there requires it to stay paired with the unregister in onDestroy. Renaming the hook must not break that pairing. scrollToBottom stops calling isViewReady and checks view != null instead, which keeps the guard against scrolling before the view exists. After creating MsgEditLayout, the fragment no longer calls initViews. That is probably because the edit layout now sets itself up when it is constructed, but I still need to check its constructor before relying on it.

The recording wiring moves to RecordSoundManager and RecordListener from com.dorlelor.views.common_sound_edit. setShowLayout binds the animation view, setRecordListener installs the listener, and the callbacks become onRecordStart, onRecordError and onRecordFinish. The finish handler reads elapsedSeconds where it used to read duration. The old cancel path set a flag and then stopped. The new manager takes the cancel flag in a single stopRecord call, so the two steps collapse into one. I keep the threshold unchanged: if elapsedSeconds is above 1, the stop uses editLayout.cancel. Otherwise it is forced to cancel and the too-short toast appears. The edit bar's flag is now read as cancel rather than isCancel.

The animation calls map across as follows: show and setStatus on play, dismiss and resetAnimation on cancel, and setStatus with the same two string resources on the move callbacks. updateCancel becomes setHideCountdown with the edit bar's cancel flag. The cap turns into startCountDown with 60 * 1000, still called after startRecord. I am assuming startCountDown enforces the same stop-at-limit behaviour that setMaxDuration did, and I need to confirm that in the manager. The adapter's setShowSender becomes showNoRegistSender in both places: setup, and the unregister event.

The activity needs the first visible position, so I add a small accessor that delegates to the linear layout manager's findFirstVisibleItemPosition. The alternative is to hand out linearLayoutManager itself. That would expose more than the caller needs and tie the caller to the manager type, so the accessor is the narrower choice. One caveat: the layout manager is initialised in createContentView, so calling the accessor before the view exists would fail, the same way getItemCount would without its own guard.

Tests should cover the following. A recording of one second or less is cancelled and shows the short toast. A longer one honours the edit bar's cancel state. Starting a recording shows the overlay, starts recording and then the 60000 countdown. onRecordFinish reports elapsedSeconds as the duration. scrollToBottom does nothing when the view is null. The fragment stops receiving EventBus events after onDestroy. The new accessor returns the layout manager's first visible index once the list is laid out.